When two of these activities load data in the background at overlapping times, the ready notification goes through one shared static callback, so it can reach whichever activity set that callback last and not the one whose load finished. Each activity must get its own ready notification, and a destroyed activity should not stay referenced.

Right now the worker thread in the activity runs initDataFromThread, which sets the static callback, and then sends an empty WHICH_MSG. The handler answers by calling callback.onDataReady() on that static field. Because the field is shared by every FrameActivity, two overlapping loads overwrite each other: the first message is delivered to whichever activity set the callback last, and the other activity may never see its own ready signal. The static reference also keeps a destroyed activity alive. The message itself carries no information about which activity is done.

I'll put the activity on the message as its obj using obtainMessage(WHICH_MSG, FrameActivity.this), and have the handler cast msg.obj and call onThreadDataReady on it directly. The handler then no longer depends on the static field for delivery. I'll also set callback to null in onDestroy so it stops holding onto a dead activity. Still, a message can arrive after its activity is destroyed. Whether onThreadDataReady copes with that needs a look. A test should start two activities whose loads overlap and check that each one gets exactly its own onThreadDataReady.